In the training switch list, labels sometimes show the wrong translation: when rows are recycled while scrolling, a late translation result for an earlier item overwrites the text of the item now bound. Also, the timer that advances to the next fragment keeps running after it fires. Both should be fixed so labels stay correct and nothing lingers.

Right now setTranslate either sets the cached value from TranslatorService right away, or, when that value is empty, calls translator.getTranslateForOne with textView::setText as the callback. RecyclerView reuses the same TextView for other positions, so a slow lookup started for one key can finish after the view is bound to another, and the stale text wins. I'll record the key on the view with setTag, and have the callback set the text only if the tag still equals that key. That takes no change to the translator and also covers rebinding to a key that is cached, since the tag is updated either way. If the same key comes back, a late result is still correct, so applying it is fine. A test should bind a view to key A, then B, then finish A's callback and check that the text does not change.

Separately, the TimerTask that calls trainingSelected.toNextFragment() is one-shot in effect, but the Timer thread lives on afterward. Calling timer.cancel() inside run() stops it after the task executes. That works as long as timer is visible there as an effectively final local or a field, which I still need to check.